The ColoredBlock tint hooks return a signed Int, and their default is -1. That hides the fact that a tint is a 32-bit packed color with every byte meant to be 0xFF. The GeometryBlock model-colour hooks pass part indices as signed Int too. Both should use unsigned values, so the default colour reads as all bits set and a negative part index cannot be expressed.

Right now both getColor overloads in ColoredBlock, the placed-block one and the ItemStack one, return Int and default to -1. The doc comment has to explain that -1 means all 32 bits are set. Switching the return type to UInt lets the default be written as 0xFFFFFFFFu. That literal states the packed-colour intent directly, and the comment can say 0xFFFFFFFF. GeometryBlock's getModelColor returns getColor straight through, so its return type has to become UInt as well. That file's part parameters move to UInt at the same time. getModelBrightness stays Int, because brightness is not a packed colour.

Every implementer of ColoredBlock that overrides getColor with an Int return will now fail to compile. Each override needs its -1 or other negative literal rewritten as an unsigned one. The renderer code that consumes these values probably expects an Int, so those call sites likely need a toInt(), and that still needs a look. A test should check that the default comes out as 0xFFFFFFFFu, and that converting it back to Int gives -1.